After the user is sent to the cross-promoted app, the app waits 1.5 seconds before showing the last-step dialog. That wait currently freezes the UI thread, so the screen stops responding and an ANR is risked. The same 1.5-second delay and the same dialog behaviour are wanted, without the UI blocking.

Right now ReleasesFragment opens the promoted package and then hands DelayedLastStepTask to runOnUiThread. The task's run() starts with Thread.sleep(1500), so the main thread is stuck for 1.5 seconds before it either rebuilds the cross-promotion prompt (while isForceCrossPromotion holds) or shows the finished dialog. VideoDetailFragment does the same with ShowLastStepDialogTask. The fix is to let the UI thread schedule the delay instead of sleeping through it. Posting the task with postDelayed on the activity's decor view for 1500 ms keeps the timing. Moving the sleep to a background thread is not the answer, because the task builds dialogs, and that has to happen on the UI thread.

Both tasks drop their sleep. Both callers switch from runOnUiThread to postDelayed. The doc comments change to say the task runs 1.5 s after it is posted. The catch block can no longer see an interrupted sleep, so its comment only mentions logging. Posting still depends on h() being non-null, which both callers already check. If the fragment is detached before the delay ends, run() probably fails in h() and is only logged, which is worth a look. A test should check that nothing runs synchronously, that the dialog appears after 1500 ms, and that the main looper is never blocked.